The sign-in nav-args classes check whether a bundle key is present through an unclearly named helper, `c_2.x`, that lives in an unrelated account-model package of the auth SDK. Argument parsing should instead rely on a clearly named shared helper in app code, with behaviour kept the same.

Right now `SignInPhoneFragmentArgs.fromBundle` asks `c_2.x(bundle, SignInPhoneFragmentArgs.class, "isAccountUnion")` whether the key exists. If it does, it reads the boolean. If not, it falls back to false. The helper's name says nothing about what it does. It also sits in the SDK's account model package, so a UI args class depends on an auth model type for a bundle lookup. The sibling args classes (Apple, Google, OAuth Google, folder dialog) call the same helper, so I'm moving them all to one app-level `NavArgsBundle.has` with the same signature. The folder dialog's error reporting can move there too, as `NavArgsBundle.illegalArgument`. I'm not inlining `bundle.containsKey` in each class, because that would repeat the logic, and the class argument may matter to the helper.

The semantics must stay the same. A missing key yields false, a present key yields the stored boolean, and no exception is thrown for this optional flag. Any other caller of `c_2.x` still needs a look. A test should build bundles with no key and with the key set to true and to false, and check `isAccountUnion` in each case.